The golden spinach eaten procedure applies its potion effects using arguments wrapped in redundant casts and parentheses, such as (int) 600 and (true). This makes the effect list harder to read and review. It should be rewritten as plain literals, with the same effects, durations, amplifiers and flags as today, so that the gameplay does not change.

Right now the procedure checks five times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance. Every literal argument is cast to int even though it is already an int, and the booleans sit in parentheses that do nothing. Those casts and parentheses have no effect on the result. They are just noise that hides the values the comments describe: 600 ticks at amplifier 2 for three effects, 1200 at amplifier 4 for one, and 300 at amplifier 2 for the last.

I am only removing the casts and parentheses. Each argument keeps its position, value and type, so the same EffectInstance constructor overload is still chosen. I am keeping the five separate instanceof checks rather than merging them into one block, so the structure of the code stays the same. Effects.field_76422_e is applied twice, once at 600 and once at 300 ticks. Whether that is intended is unclear, but I am leaving it as it is because this is a readability cleanup only. A test would confirm that a living entity still gets all five effects with the same durations, amplifiers, ambient and particle flags, and that a non-living entity gets none. Similar generated procedures elsewhere probably use the same pattern and could get the same cleanup.